Presenters pull BaseAction from several different packages and call string accessors under inconsistent names. This one uses base.BaseAction and formatWithBalance. All presenters should use the single shared BaseAction and the unified LocalizedStrings names. Then the screens build against one action type and one strings API.

Today DeliveryPresenter imports BaseAction from the base package and formats the top-up wallet button's value through getStrings().formatWithBalance. Other presenters take BaseAction from app.action or app.component and use getter-style or older string names. The project is settling on one BaseAction in the mvi package and one LocalizedStrings vocabulary. This presenter has to follow, or it will no longer fit the action type the other screens dispatch. The fix is to point the import at mvi.BaseAction and call actualBalance, which probably takes the same formatted string. I am not adding a shim around the old name, because a single API is the point.

The display logic stays as it is. The debt amount is still negated for display, and the value view is still cleared with null in the else branch. ComponentData stays in base; whether it should move too needs a look. A test should check that a debt of -500 renders the actualBalance text built from 500 in the same currency. It should also check that the else branch still sets null.